The sticky panel still takes its status pill spacing and its mark-last-delivery surface styling from the old ThemeAccessors spacing, colors and shapes groups. It should use the UI kit's dimension, color and shape tokens, as other screens moving to the kit do, so the app looks consistent and the old theme groups can be retired.

Right now StickyPanel pads the status pill's top with ThemeAccessors.spacing.itemSpacing. The mark-last-delivery Surface in showContent takes colors.surface, shapes.surface and spacing.contentPadding. The other screens being moved make the same kind of swap. Item spacing goes to uiKitDimensions.regular, screen or content padding to uiKitDimensions.medium, card or dialog shapes to uiKitShapes.materialShapes.medium, and surface backgrounds to uiKitColors.surface. I am following that mapping here instead of adding new local aliases, so every screen resolves to the same kit tokens.

The layout logic stays as it is. The pill is still centered, and the hidden check still emits nothing, not even the Surface. Only the token sources change. The pixel values may shift slightly if the old tokens and the kit tokens differ, so that still needs checking. A screenshot test should pin down both states: the panel with the pill, and the visible delivery row with its surface.